The test harness that drives a real running game cannot yet check what a screen actually writes, cannot reach the game's private state, and cannot stop the game from opening links in a browser. Tests for the help, credits and main menu screens, and for the world's bars, bullets and enemies, need all three. They must confirm the expected texts appear in a rendered frame, that the credits logo opens the studio link (after the parental gate when one is set), and that the music toggle works on machines without a sound card. Without this, these screens stay untested.

Today the harness in package support, RunningGame, starts the game on a Lwjgl3Application thread, runs code on the render thread with run and on, sends touches and keys, and can wait for the game to exit. It has no way to look inside the game. The new screen tests need three things it lacks. The first is reading private fields such as a sound manager's track map or a screen's planet label. The second is intercepting one method of a Gdx interface such as Net.openURI, so a link is recorded and no browser opens. The third is learning which strings a frame draws.

Reflection covers the first need. A small generic field helper reads getDeclaredField on the owner's runtime class and casts to the caller's type. It only finds fields declared on that exact class, not inherited ones. That is enough for the planned uses, but I will note it in the documentation. For the second need, a java.lang.reflect.Proxy fits better than a hand-written wrapper around each Gdx interface. It answers the one named method and forwards everything else to the real instance with m.invoke. One catch is that exceptions from the real object come back as an UndeclaredThrowableException wrapping an InvocationTargetException. That is acceptable in tests.

Capturing text is harder. I could mock the SpriteBatch, but glyphs arrive there as regions and the strings are lost. The game probably keeps its fonts as public BitmapFont fields on AppGame. So for one frame I swap each of them for a BitmapFont built from the same data, regions and integer-position setting, overriding the two draw overloads to record the text before drawing normally. I restore the originals in a finally block, even if render throws. Everything runs inside on, so the swap happens on the render thread and does not race a real frame. Screens that cache a font in their own field, or call other draw overloads, would escape this. The expected texts for help and credits probably go through these two overloads, but that still needs a look.

The tests should pin down that help and credits frames contain their literal lines and that the back button and Escape both lead to the main menu. They should check that the credits logo opens exactly the studio link, directly or only after the gate's callback confirms. They should show the menu's sound toggle stops and starts a proxied music track and stores the setting in preferences. The world tests cover bars, bullet kills and enemy collisions.